In the followers list, tapping Agree or Disagree can act on the wrong row or an outdated position once rows are added, removed or moved without a full rebind. It can also fire while a row is being removed. Clicks should always report the row's current position, and taps on detached rows should be ignored.

Right now `onBindViewHolder` reads `vh.adapterPosition` once at bind time and uses it both to index `mItems` and inside the `btnAgree` and `btnDisagree` listeners. That value is frozen in the lambdas. If an item is inserted or removed elsewhere and this holder is not rebound, a later tap passes a stale index to `funAgreeClicked` or `funDisagreeClicked`. During removal animations the holder's position can also be `RecyclerView.NO_POSITION`, and nothing guards against that.

For the bind itself I use the `position` parameter, since that is what RecyclerView hands over for this bind. Inside each click listener I read `vh.adapterPosition` at click time and skip the callback when it equals `NO_POSITION`. The listeners still capture `mItem` from bind time. I keep that as it is, but the callers probably deserve a look for whether they rely on position or item. A test should move or remove an earlier row and then check that a click reports the shifted position, and that a click on a detached holder does nothing.